TestimonialActivity, like several other activities and adapters, does not compile. It looks up views through an `R.id_2` class that is not the generated view-id class. It also imports CleverTapHelper from a package where the class does not resolve. The screen needs to build and find its views again.

Right now `Init()` calls `findViewById(R.id_2.rv_testimonial)` and `findViewById(R.id_2.ll_back)`. Android generates view IDs under `R.id`, so `id_2` is an unclear name that the build system does not produce. The file also imports `com.jaltanex.util.CleverTapHelper`, and that class probably lives directly in `com.jaltanex` now. Both problems are compile errors, not runtime errors.

I'll point the two lookups at `R.id` with the same resource names and change the import to `com.jaltanex.CleverTapHelper`. I'm not adding an alias or a wrapper class to keep `id_2` alive, because that would only hide the bad reference. The same mistake shows up in FAQActivityNew, Faq_types_Activity, StartConsultationActivity, VideoActivity and MySharedReportsGridAdapter, so I'll fix all of them together. After that I'll search the whole project for any remaining `R.id_2` or `util.CleverTapHelper`. The real check is that the project compiles. After that, I'll open the testimonial screen and confirm that the list renders and the back button responds.